In the English-map version of the geofence editor, picking a search result and then tapping save can store a geofence even though the chosen place's coordinates were never fetched. The geofence ends up centred on whatever point was held before, such as the watch's old position or an earlier pick, and not on the place the user chose. Saving should only go through once the selected place's coordinates are actually known. If the lookup fails, nothing should be stored.

When a search result is clicked in SetEnclosureActivityEn, the handler fills in the center address text, marks the item as selected and calls getlatlng with the place id. myLatLng is only updated later, when that lookup answers. The save handler (he_ri2) checks only that name, address and radius are non-empty, then reads myLatLng.longitude and latitude. So if the lookup is slow or fails, save uses a stale myLatLng. That is the watch location or a previous pick, while the address shows the new place. If myLatLng were never set, this would probably throw.

My fix is to clear myLatLng in the click handler, just before calling getlatlng, so the center counts as unknown until the coordinates arrive. I also add myLatLng != null to the save condition. I am not blocking save on a separate "pending" flag. Nulling the field ties the rule to the real state of the value that save depends on, and it also covers the case where no location was ever obtained. I also see a stray aMap.addCircle(circleOptions) in the marker-drawing code that I want to drop. It appears to add a second circle next to the one already set up.

The test points the watch.places property at an empty temp file and then picks "Tower of London", so the coordinate lookup fails. It waits about a second, taps save, and checks that smartrail/records reports a total of "0". tearDown must clear watch.places as well as watch.location.